After guidance is stopped, the Google guidance service keeps receiving position updates as if navigation were still running. Separately, a route-calculation failure whose exception carries no message can crash the app at the logging step, so the route callbacks never hear about the failure. Stopping should fully detach guidance, and failures should always reach the callbacks.

In stopGuidance, the service notifies its guidance callbacks through onGuidanceFinished and logs "stopGuidance", but it never detaches itself from NavSDK's position service. It probably registers for position updates when guidance starts, so afterwards it keeps receiving fixes and may act on them with no active route. The fix is to call unRegisterCallback(this) on NavSDK.getInstance().getPositionService() near the end of stopGuidance, after the finished notifications. I should check that unregistering an instance that was never registered, or calling stop twice, is harmless, and that guidance restarted later registers again.

In onDirectionFailure, the code passes t.getMessage() straight to Log.d. That value can be null, and Android's logging probably rejects a null message, so the exception escapes before the loop that calls onRouteFailed(0) on each callback. Wrapping it with String.valueOf logs "null" and lets the loop run. A test should fail with a message-less Throwable and assert that every route callback gets onRouteFailed. Another test should assert that no position callbacks arrive after stopGuidance.